The expandable text rows in the help and support history list hard-code how many lines a message shows while collapsed. The request and response sections each use the literal 2 in several places: when binding, when toggling, when checking whether the text can collapse, and when deciding to hide the more/less toggle. The notes list does the same thing with 4. If any one of these copies drifts from the others, the toggle can show when nothing is hidden, or hide when text is actually cut off. The collapsed line limit should be set once, in shared configuration, and used everywhere.

In HelpSupportHistoryAdapter the collapsed height of a message is the literal 2, and it appears in several separate roles. The bind path sets maxLines to 2 when isRequestExpanded or isResponseExpanded is false. The click handlers set maxLines back to 2 on collapse. requestCanBeCollapsed and responseCanBeCollapsed compare lineCount against it with a strict greater-than. The OnGlobalLayoutListener in updateRequestWithNewText, and its counterpart for the response, hides the more/less view when lineCount is at most 2. Even the doc comment says "two collapsed lines".

All of these values have to agree. The number used for maxLines and the number the toggle logic checks lineCount against are the same rule, but nothing in the code ties them together. If someone changes the collapsed height in only one spot, the toggle becomes wrong. It might appear when the text already fits, or stay hidden while text is truncated. MyNotesAdapter has the same shape with 4 as its number. So the fix is one named source for each limit.

I'll reference a constant in the shared Constants object in com.galnozo.soullink.utils, which means adding that import here. For the support screen the constant is MAX_SUPPORT_LINES_COLLAPSED, and the notes adapter gets MAX_LINES_COLLAPSED. I'm keeping two constants instead of one because the two screens really do collapse to different heights, and merging them would change behaviour on one of them. A private companion constant inside each adapter would also work. Putting both in Constants keeps the tunable limits in one spot and matches how the project already shares utilities.

The comparisons have to stay exactly as they are. The toggle-hiding check uses less-than-or-equal and the can-collapse check uses strict greater-than, so text of exactly the limit fits and shows no toggle. I'm only swapping the literal for the constant. The operators stay untouched, and the Int.MAX_VALUE expanded state is unchanged. The value of MAX_SUPPORT_LINES_COLLAPSED needs to be 2 so the screen looks the same as today. That value lives in Constants, so I still need to check it there when I add it. The comments that say "two collapsed lines" will still be accurate at that value, but they would drift if the constant ever changed. I may reword them to refer to the collapsed limit in general.

The rest of the change is mechanical but has to be complete. Every literal in the two toggle paths must be replaced: the bind branch, the click-handler branches, the can-collapse helpers, and both global layout listeners. Any one I miss brings back the mismatch this work is meant to remove. In MyNotesAdapter the same applies to the maxLines assignments, the layout check and canBeCollapsed, plus its Constants import. I should also check for other adapters with the same more/less pattern that could use these constants.

A test should pin down the boundary cases. A message that lays out to exactly the collapsed limit shows no toggle. One line more shows the toggle, and after collapsing maxLines equals the constant. Expanding sets it to Int.MAX_VALUE. The single-open-row rule in the click handlers should still hold after the change. Ideally the test reads the expected value from the constant, so a future change to the limit leaves the test correct.